The user data is stored in a table called `DatabaseUser`, named after the class, but the entity is meant to live in its own `user` table. Queries such as "select nama from user" fail against the current database. The insert, the single-user LiveData query, table creation and schema validation should all use the `user` table so the stored row sits where the entity says it does.

Right now the DAO inserts with INSERT OR REPLACE into `DatabaseUser`. `getUser()` reads "select * from databaseuser limit 1" and its LiveData watches "databaseuser". This works only because SQL table names ignore case and the invalidation tracker is registered with "DatabaseUser". The entity's table name is supposed to be `user`, so the generated code is out of step with it. Anything that queries `user` directly finds no such table. I can't patch one side alone. If the DAO SQL names `user` while `createAllTables` still builds `DatabaseUser`, inserts fail. So the CREATE and DROP statements, the `TableInfo` name and read in validation, the validation message, and the `InvalidationTracker` table list all move to `user` along with the DAO's insert SQL, select SQL and `createLiveData` table array.

The LiveData must watch the same name the tracker registers, or creating it throws because the tracker has no table by that name. `getUser()` still has no ORDER BY, so "limit 1" leaves the choice of row to SQLite, and `noId` remains the primary key that REPLACE keys on. A device that already has a `DatabaseUser` table probably fails validation, and that needs a look. The test should insert a user, then query "select nama from user" through the open helper and assert the row's value.